The editor-action listener for the offers search box is still tied to a separate search-view class and its holder. It reaches the callback through an "outer" field and calls a search-specific method. The search row now lives inside OffersAdapter, so the listener should work with the adapter's search holder. Pressing the keyboard action should report the query through the adapter's listener and hide the keyboard.

Today SearchEditorListener keeps a SearchView.SearchField holder and a SearchView owner, but it ignores the owner. It goes through holder.outer to reach the listener and calls onSearch with the box text, then calls holder.outer.hideKeyboard. I am retyping the fields and constructor to OffersAdapter.SearchHolder and OffersAdapter. The listener and hideKeyboard then come from the owner directly, with no outer hop. That is also how ClearTextListener, SubmitClickListener and ResetClickListener are being reworked. The adapter's listener has no onSearch, so the query goes to onCategorySelected, the same call the clear path uses with an empty string. hideKeyboard in OffersAdapter has to become package-private for this to compile.

The behaviour stays the same. onEditorAction always returns true. The callback fires even for empty text and is skipped if no listener is set. The clear icon is shown only when the text is non-empty, and the keyboard is always hidden. A test should check each of these: empty and non-empty text, and a null listener.